The sync networking code is written against the OkHttp 4 Kotlin property API, such as request.method, response.code and String.toMediaType(). It does not compile against the OkHttp 3.x version the project needs to use. The HTTP logging, Depth-header and authentication code should build and behave exactly as before on OkHttp 3.

In SyncModule, the logging interceptor reads request.method, request.url and response.code as Kotlin properties. DEPTH_INTERCEPTOR checks request.method for PROPFIND or REPORT. In OkHttp 3 these are Java accessor methods, so the property syntax fails to compile. I'm switching to method(), url() and code(). The logic does not change: Depth is still set to "1" only for PROPFIND or REPORT when no Depth header is present, and the log line keeps its format, including the redact() call on the URL. Another option is Kotlin extension shims that bring back the property names, but these are few call sites and direct calls are clearer.

The same migration is needed in other places. The authenticator uses priorResponse() and request(). The XML body helper uses MediaType.get and RequestBody.create(mediaType, string), which takes its arguments in the opposite order from toRequestBody. I should search for any remaining Companion imports. A test should check that a PROPFIND with no Depth header goes out with Depth: 1, and that an explicit Depth header is left alone.